Fluid pipes only take their shape when they are placed. If you lay a run in the order you walk it, the existing end of the run does not turn to meet the next pipe. Corners then come out wrong unless the corner pipe is placed last. When a new pipe points at the open end of a pipe beside it, that end should turn to join it. A pipe whose two sides already join pipes should stay as it is.

Today FluidPipeBlock sets SHAPE only in getStateForPlacement, from the neighbours it finds and the player's facing, with FluidPipeShape.between(first, second). Nothing reacts afterwards. So a pipe laid before its neighbour keeps its straight shape even when that neighbour points at it. I will override updateShape. When the changed side is not already one of this pipe's connections, and the neighbour is a FluidPipeBlock whose shape connects back toward us, I look through shape.connections() for a side with no pipe next to it. I rebuild the shape between the other connection, from getNextDirection(shape, side), and the new direction. If both sides join pipes, I return the state unchanged, so the middle of a run never gets pulled sideways.

For a lone pipe both sides are free, and the first one in connections() gets dropped. The loop ends by itself: once we connect to the neighbour, its own update sees that it already connects to us. Tests should check that a corner laid in walking order ends up NORTH_WEST. They should also check that a north-south run's middle pipe stays NORTH_SOUTH when a pipe is laid at its west side. The timings in the corner test probably need adjusting now that the layout changes.